When a user taps a train in the train result list to see its live status, the live status screen receives the wrong identifier. The value passed along is built from the arrival field and the train code. It should be the train name joined with the train code by a dash, which is what the find-train result list is also being changed to send. Because the live status lookup gets the wrong text, the user sees the wrong train or no result. The fix has to work on every path that opens the live status screen: before an ad, after an ad is dismissed or fails, and with no network.

In this adapter, tapping a row opens EvrotiaLiveStatusResult with a "src" extra. That extra is built as row.get(i).get(KEY_ARR), a dash, then row.get(i).get(KEY_TRAIN_CODE). The comment on the first branch says the same thing. KEY_ARR holds the arrival value, not the train's name, so the live status screen gets a string it probably cannot resolve to the right train. The same mistake is copied into four intent builds. The first is the plain branch where trainresultliveCoutn is incremented. Two more sit inside the interstitial callbacks. The last is the else branch where no ad is attempted.

My fix is to build "src" from KEY_STATION, which here carries the train name, followed by the dash and KEY_TRAIN_CODE, and to do it in all four places. I also reword the comment so it says train name. EvrotiaFindTrainResultListData has the same KEY_ARR bug and gets the same change, so both lists feed the live status screen one format. I could factor the intent creation into a helper, since it is repeated four times. I'm keeping this change narrow instead, because the counter and ad branching around each call differ. Still, I must not miss a branch: the ad-dismissed and ad-error paths are easy to overlook. If KEY_STATION is missing for a row, the Map lookup probably gives null and "src" would start with "null-". That is no worse than the KEY_ARR case, but it may deserve a look.

A test should tap a row in each of the counter and connectivity states and check two things: the "src" extra equals the station value, a dash, then the train code, and it never contains the arrival value. It should also check that EvrotiaLiveStatusResult still parses the "src" string by splitting on the dash.